Tests that share files through FileProvider, such as the CSV export check in the history tests, break when they run after another test in the same JVM. FileProvider keeps paths from an earlier test's cache folder. Each test should resolve exported files against its own cache directory, so these tests pass in any order.

The harness reset already clears shared static state between tests: it resets the ConnContext retry count, clears ScanActivity.SENSOR_ALARMS and idles the looper. It does not touch FileProvider, which keeps a static map of path strategies keyed by authority. Robolectric gives each test a fresh cache directory, so once one test has built the strategy, later tests probably get URIs or file lookups tied to an old cache root. A test that reads the exported CSV back from details.getCacheDir()/exports is likely to miss the file.

FileProvider offers no public way to drop that cache. So in the reset I clear its private sCache field through reflection. If the field ever disappears, I throw IllegalStateException rather than ignore it, so the failure is loud. Clearing happens after idling, once pending work is done. The test that pins this down is the new export test, run after any earlier FileProvider use.